The request builder for signed POST calls is hard to read and maintain. It attaches the timestamp, sign and token headers and the form parameters through one-letter methods, b and c, whose meaning is unclear. Callers then fire requests through a bare a(...). We want these calls to read by what they do, so signing and parameter handling can be checked and changed without guesswork, with request behaviour unchanged.

Both signed-request factories in RequestFactory build an EasyHttp.post(url) request. They chain b three times for "timestamp", "sign" and "token", then loop over params.entrySet() calling c for each entry. One factory signs with AppConstants.sSignKey and the other with sSecondarySignKey, both using MD5. Going by the values, b plainly sets a header and c adds a form parameter, but the names say nothing. I want the descriptive PostRequest methods, headers and params, and execute in place of a for dispatch. I don't want a wrapper that keeps the short names behind aliases. That would leave two vocabularies for one request type, and every new call site would guess which to use.

This is a rename only. The signature input, the nonce, the token lookup through SpUtils and the loop order all stay as they are. Since a is renamed too, every caller must move to execute, for example the fetches in MessageViewModel, and other view models probably need the same. Some of those callbacks skip super.onSuccess or empty-body checks, and I leave them alone. A test should pin down that a built request carries the same three headers and all given params under the new method names.